The ImageUtils import in this emotion-change ("表情变化") screen sits apart from the other imports, stranded after the stark.common group and a blank line, instead of with its com.blankj.utilcode.util siblings. The same is true in several sibling screens. The imports should be grouped and ordered consistently so the headers read cleanly and diffs stay small.

Right now com.blankj.utilcode.util.ImageUtils is imported on its own at the very end of the import block, after the stark.common.basic.utils entries and an extra blank line. Everything else from that package, ActivityUtils and ToastUtils, sits in the com.blankj group near the top. It compiles fine, but it looks like an afterthought and breaks the alphabetical grouping the rest of the header follows. I'll move it between ActivityUtils and ToastUtils, which is where it sorts alphabetically, and drop the trailing blank line it leaves behind.

This is purely cosmetic. No behavior changes, and no symbol is added or lost. The photo-frame, cutout-background, shot-result and sticker screens have the same stray import, so I'll fix them the same way to keep the files uniform. There's nothing to test beyond checking that the project still builds. An IDE "optimize imports" pass would also work, but it might reshuffle other groups, so I'm keeping the edit minimal.